The app.xml, setting and widget XML parsers always throw away the first three bytes of the file, on the assumption that it starts with a UTF-8 BOM. When a file is saved without a BOM, the parser starts mid-declaration and parsing fails or gives wrong results. Files with and without a BOM should both parse correctly. Separately, the numeric fields `type` in setting XML and `refreshInterval` in widget XML fail to parse when their text has surrounding whitespace or newlines. They should tolerate it, the same way the name and url fields already do.

Right now each of the three file-based entry points (parseAppXML, parseSettingXML and parseWidgetXML, the ones that take a filepath) opens a plain FileInputStream. It reads three bytes, logs each one in hex, and then passes the stream on to the stream-based overload. Those three bytes are always consumed. The comment even says the file is expected to open with a UTF-8 BOM. Without one, the parser receives input that begins at the fourth byte, usually "ml version=…" instead of "<?xml". That either throws or, at best, misparses, and the file-based methods turn the failure into a false return.

I want to skip the bytes only when they actually are EF BB BF. A FileInputStream doesn't support mark/reset, so I'll wrap it in a BufferedInputStream, mark with a readlimit of 3, and read the three bytes as before. While reading, I'll compare each byte against a small int table holding the BOM values and AND the results into a boolean. If any byte differs, I reset so the parser starts at byte zero. I'm keeping the debug logging of each byte, since it's useful when diagnosing encoding problems.

I considered handing the BOM problem to the pull parser by passing ENCODE and letting it deal with the prefix. But whether the parser strips a BOM depends on the implementation. PushbackInputStream would also work, but mark/reset on a buffered stream is simpler for a fixed three-byte lookahead, and buffering helps the parser's reads too. I'll also put the same logic in all three methods, because they share the same flaw.

I need to check a few edge cases. For a file shorter than three bytes, read() returns -1, which never equals a BOM byte, so bom becomes false and the reset restores the stream to its start. The parser then sees whatever little there is and fails in the usual way. Because each read is its own statement in the loop, every one of the three reads still happens even after a mismatch. That's fine, since exactly three bytes are read, which is within the mark limit of 3. A file that starts with EF but isn't a full BOM gets reset and parsed from the start. The close logic in the finally blocks still closes `in`, and that now closes the buffered wrapper and the underlying file with it.

The second problem sits in the stream parsers. For `type` in setting XML and `refreshInterval` in widget XML, Integer.parseInt is called on the raw xpp.getText(). A value on its own indented line, or with trailing spaces, throws NumberFormatException even though the node isn't whitespace-only. Name, url and define are already trimmed, so I'll trim these two before parsing as well. The type range check for 1 to 3 stays as it is, and so does the behaviour of a truly non-numeric value throwing and becoming false. I'll update the comments near both spots so they match the new behaviour.

Tests should cover each file-based parser with a BOM-prefixed file and with a BOM-less file, and both should yield the same parsed object. A file that starts with a partial BOM prefix should also be covered. For the numeric fields, a setting file with type written as " 2 " plus a newline should parse to 2, and a widget whose refreshInterval has padding should give the right integer. A non-numeric type should still make parseSettingXML return false.